FadeAnimation clamps its progress through a separate ClampUtils helper, while the project's shared Utilities class is the usual home for clamp. Consolidate on the shared helper so one clamp implementation serves everything, without changing how the two-phase fade looks.

Today the alpha calculation in FadeAnimation calls ClampUtils.clamp in both branches. While fadeStartTime is negative or the current time is before it, the elapsed fraction over fadeDuration is clamped to 0–1 and halved. After that, the result is (1 − startAlpha) plus the clamped fraction over fadeLength times startAlpha. The math is fine. The issue is that a second clamp helper duplicates what Utilities already offers. I point both calls at Utilities.clamp and leave the arithmetic and the negative-fadeStartTime guard exactly as they are.

Utilities.clamp needs a look to confirm it has a float overload with the same (value, min, max) order. If it only takes ints, the float arguments would not compile, and if it orders its arguments differently, the results would quietly change. Other callers of ClampUtils probably move too, and the class can go away once none are left. A test should check the values at the ends of each phase: 0 at startTime and 0.5 once fadeDuration has passed, then 1 − startAlpha at fadeStartTime and 1 after fadeLength. It should also check that times past those limits stay clamped.